RemoteConfigTimer still types its data-loaded listener with the unclear local types bz0 and hu2. The rest of the package is moving to the standard Kotlin function and Unit types. This class should match, so the listener type it reads agrees with AdsManager and the other callbacks.

When RemoteConfigTimer's onFinish runs, it logs, fetches the listener from remoteConfigHolder.getOnDataGetSuccessListener(), and if the listener isn't null, invokes it with Boolean.FALSE. The local variable is declared as bz0<Boolean, hu2>, and those names are unclear. The classes around it, such as DataGetSuccessCoroutine, NoOpBooleanCallback and NoOpStringListener, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. That probably means AdsManager's getter now returns Function1<Boolean, Unit>. If so, this declaration would no longer compile, or would at least fail to match.

I'll swap the imports and declare the local as Function1<Boolean, Unit>. I'm not adding a cast or an adapter, because the getter's return type should line up directly. The behaviour stays the same: the null check is kept, and the listener gets FALSE when the timer expires, while DataGetSuccessCoroutine passes TRUE. The AdsManager getter signature still needs a look to confirm it matches. A test should confirm that onFinish invokes the listener exactly once with false, and does nothing when the listener is null.